When the server answers an upload but rejects some of the rows (it returns a globalId of 0 for them), the rest of its answer should still be recorded. Today one rejected item or book can stop the answer from being applied to the rows after it. Rejected rows should stay unsynced so they are sent again, and accepted rows should be marked synced with their server ids. Separately, if a save or sync write fails partway, it must not leave a half-written state in the local database, and the failure must reach the caller instead of being silently logged.

In applyItemSyncResults, values are filled only when the response's globalId is not 0, but a pair is queued for every response. A rejected item therefore queues an empty ContentValues. On Android, updating with empty values throws, probably an IllegalArgumentException. The catch prints the stack trace, and the finally block calls setTransactionSuccessful before endTransaction. Whatever was written before the failure is committed, and every update after it is dropped. applyBookSyncResults has the same shape: the book pair is queued after the conditional block, so a rejected book probably yields empty bookValues in the same way. Its condition is probably also a globalId != 0 check, which I should confirm. saveBooks and the item save further down share the same finally pattern, so a failed insert halfway through commits a partial batch, and the caller never learns of it.

The direct fix is to queue a pair only inside the accepted branch, for both items and books. A rejected row then gets no update and keeps isSync at 0 with its old id, so it is sent again next time. I could keep the unconditional add and guard against empty values in the update loop instead. Building only meaningful updates is clearer, though, and matches the docstring I'm rewriting to say a globalId of 0 leaves the row unsynced.

For the transactions, I'm moving setTransactionSuccessful to the end of the try block and rethrowing after printing. A failure now rolls back the whole batch and propagates, which I'll state in the saveBooks doc. Catching Exception and rethrowing compiles without a throws clause only if the try block throws nothing checked, which I believe holds for these SQLite calls. Callers of these four methods can now see runtime exceptions where they previously saw none. I still need to check the sync service callers to make sure a thrown error is handled there and doesn't crash a background thread.

A test should record a couple of bills, add a second book, and then feed applyItemSyncResults an answer whose first entry has globalId 0 and whose others carry an itemId. It should assert that the first item's itemId stays 0 while the next one gets the new value. It should do the same for books through applyBookSyncResults, checking bookId. Before the fix, the test fails at the second item assertion because the loop aborts at the first, empty update, so the book assertions are never reached.